Each floating account button should report login to the listener that was given when that button was created. Today a later setup call replaces the listener for every earlier button, so taps on an older button notify the wrong caller.

Right now `invokeBDInit` stores the listener in the instance field `suspensionListener`. The button's click handler reads that field only when it is tapped. If `invokeBDInit` runs a second time, for example for another activity, the field is overwritten. A tap on the first button then calls `invokeBDLogin` with the second caller's listener. The field also keeps the last listener alive for as long as the `DKPlatform` instance lives.

My fix is to make the `listener` parameter final, capture it in the anonymous `OnClickListener`, and remove the field. I could copy the field into a local variable instead, but that would leave a field nobody needs, so I'd rather drop it. Before removing it I need to check that nothing else in the class reads `suspensionListener`.

The `suspensionButton` field is still overwritten on each call; I am not changing that here. A null listener is still passed through to `invokeBDLogin`, as it is today. A test should call `invokeBDInit` twice with different listeners, tap the first button, and check that only the first listener gets the login callback.